Small helpers are spread across the codebase under duplicate names and packages. There are several CommonUtils classes and several "pair of two non-null values" functions. Callers cannot tell which one to import. We want each helper to have one agreed home and name, with every call site using it, and no change in behaviour.

In PlaybackPlayerActivity, reportCurrentPosition combines the player type from getPlayerData() with programId through pairOfNotNull from helpers. It calls presenter.sendCurrentPosition only when both values are present and the activity is not in ad playback. The same idea also exists as toPairOrNull in util and as notNullPair in app.util elsewhere. The project is settling on a single notNullPair in helpers, which sits next to tripleOfNotNull and returns a pair only when both arguments are non-null. That matches what pairOfNotNull does, so swapping the call keeps the ad check and the null handling exactly as they are. The tripleOfNotNull import stays untouched.

The CommonUtils import in this file moves from common to app.kotlin.internal. I still need to check that the uses of CommonUtils here resolve against that class. Other files probably need the same import updates. A test for notNullPair should cover the cases where one or both values are null and return null, and confirm the order of the pair.